The composable lambda classes, such as the settings-page restart lambda, implement an opaquely named two-argument interface through a method called `k`. Any caller expecting a standard Kotlin `Function2` cannot use them. They should behave as ordinary two-argument functions invoked the normal way, so the Compose runtime and other Kotlin code can call them directly.

SettingsScreenRestart currently implements `s6.e_2` and overrides `k(composer, changedArg)`. The override casts the composer, computes `m0.u_2.p(changed | 1)`, and dispatches on `tag`: 1 is SettingsScreen, 3 is SettingsSubScreen, and anything else is SettingsDetailScreen. What `s6.e_2` means is unclear. Anything that holds these objects as Kotlin functions has to know about that interface. The clean fix is to implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`, leaving the body unchanged. I considered keeping `s6.e_2` and adding a bridging `invoke` beside `k`, but that would keep two entry points alive.

This one class cannot move alone. The same swap has to happen in every sibling that implements `s6.e_2`, including TimerItemRestart, NoDivider, BubbleContent, KeypadContent, the button contents and the restart wrappers. Every call site that still invokes `.k(...)` probably needs to become `.invoke(...)`, and I still need to check that nothing else depends on `s6.e_2`. A test should invoke each tag through `Function2.invoke` and confirm it reaches the same screen with the same flags as before.